The list-view class behind ObjectArrayList.asList() has an unclear name, xe4. That makes the field, the lazy-view code, and a cast in DownloaderUiUtils hard to read. I want it renamed to say what it is, a mutable java.util.List view over an ObjectArrayList. Behaviour must not change.

Today ObjectArrayList keeps a listView field of type xe4. asList() returns that field if it is non-null. Otherwise it builds a new xe4 around this, stores it and returns it, so one view is made lazily and reused. The class's own doc comment already says what it is: an AbstractList with RandomAccess whose reads and writes go straight to the backing list. Only the name hides that. I'm renaming the class to ObjectListMutableList and not wrapping or replacing it. A rename touches no logic, and the existing public list field still lets callers reach the backing storage.

Inside this file, the field type, the local in asList(), and the constructor call change, and nothing else. Elsewhere, the DownloaderUiUtils cast of node.o() to xe4 has to follow, and I still need a look for any other references to xe4. A test should pin down that asList() returns the same instance on repeated calls, and that writes through it show up in elements and size.